The AppStartTest Robolectric test drives the launcher intent through to RealEstateMainActivity, but nothing brings up the host's server before it runs. The startup path probably depends on that server. The test should get the same environment as a real launch, so it checks app start and not missing setup.

AppStartTest runs under RobolectricTestRunner and already imports ua.otodom.host.Launcher. Its test, launcherIntentReachesMainActivityWithComponentBuilt, checks that the launcher intent reaches the main activity with its component built. Nothing in the class starts the server that Launcher provides. I infer the real launch path expects that server to be running, so without it the test is probably exercising an incomplete environment. I plan a Launcher.startServer() entry point in the host; its exact behaviour and signature still need a look as I write it.

I'll call Launcher.startServer() once in a static @BeforeClass method. Starting it in @Before would restart it for every test, which is wasteful and risks port clashes if more tests are added. The method declares throws Exception because startup can fail, and then the class should fail loudly. It's worth checking whether the server needs stopping in @AfterClass, and whether startServer is safe to call twice if other test classes share the JVM. The test itself should still confirm that the activity comes up with its component built.